Every paged list screen passes a hard-coded 12 to mLRecyclerView.refreshComplete when it ends a refresh. The page size lives in many separate literals, so changing it means hunting down each copy. I want one shared page-size value that all these screens use, so the number stays consistent.

In ExamWorkFragment, processData parses a CourseExamWorkBean. On resultCode 200 it calls mLRecyclerView.refreshComplete(12) before reading the list. The same literal appears in many other list screens. Some end the spinner straight from onRefresh without a request, and others call it after a successful load. The 12 is meant to be the page size the refresh completes with, but nothing ties the copies together. If one screen's value changed, the loaded page and the completion count could drift apart.

I'll reference a shared constant, ConstantUtils.PAGE_SIZE_COUNT, import it in each affected file, and swap the literal. A per-base-class field would have to be added to each of the three base classes these screens extend. Behaviour stays identical only if the constant holds 12, so I need to check that, and whether the request's page-size parameter should read from it too. A quick check is that each list still stops its refresh spinner and paginates as before.